The radio play service manager offers too little public control for the screens that drive radio playback. Callers need to resume the current episode with a plain `startPlayback()`, and to start a set by its ids. They also need to pause, seek, and read whether audio is playing, which set is current, the position and the duration. Playback speed, a sleep-timer value and the listen-list and restore-scene flags must be readable or settable too. Without these, the UI cannot control or reflect playback, so the manager should expose them over its existing state.

Today the manager keeps the player, `prepared`, `playing`, `currentSet` and `jumpExtra`. Its public surface is narrow. `startPlayback(DataRadioDramaSet)` starts a given set, and the query-and-play path calls it when the requested set and drama ids match `currentSet`. There is a play-status getter, and `storeProgress`/`getProgress` handle stored progress. Nothing lets a caller pause, seek, or ask for duration, speed or set id. Callers also want `startPlayback()` with no arguments to mean "resume what is loaded", which clashes with the current one-argument method.

I am renaming the set-taking method to `playSet(DataRadioDramaSet)` and pointing the internal caller at it. A new no-arg `startPlayback()` forwards `currentSet` to it. That forwarding is safe because `playSet` already returns early on a null set or an empty audio URL. Any other code still calling `startPlayback` with a set needs a look. A `playSet(setId, radioDramaId, extra)` overload and `queryPlayListWithPlay` both delegate to `queryPlayListAndPlay`. When its flag is false, `queryPlayListWithPlay` only saves the jump extra. I am building everything on existing helpers so state lives in one place and no second path appears.

Several edge cases matter. `pause` acts only when a player exists and `playing` is true. It stores the current position before pausing, then clears `playing` and notifies listeners, so a later resume can continue from there. `seekTo` always stores the progress, but it only moves the player and fires `onSeek` once prepared. A seek before preparation is therefore remembered rather than lost. `getDuration` returns 0 until prepared and narrows the player's duration to int. `getCurrentSetId` returns 0 with no set. The flag getters are false when `jumpExtra` is null. Some callers expect differently named duplicates, such as position versus progress, so those simply forward to one implementation. `setPlaySpeed` stores the value and notifies `onSpeedChanged`. Whether anything applies that speed to the player still needs a look. `setPlayTiming` only records the value for now. I assume `PlayerListener` already declares `onPause`, `onSeek` and `onSpeedChanged`, and that the jump extra has `isListenList` and `isRestoreScene`. Both assumptions need confirming.

Tests should pin several behaviours. Pause must store progress and notify once, and must do nothing when not playing. Seeking before preparation must store progress without notifying listeners. Duration must read 0 before preparation, and the set id 0 with no current set. Setting speed must update the getter and notify listeners. `queryPlayListWithPlay(..., false)` must only save the extra, and the no-arg `startPlayback` must be a no-op when no set is loaded.